The personal-center fragment doesn't build against the real libraries and Android framework. Nearly every call goes through short, unclear names (`l.c(p())`, `a(intent)`, `i()`, `E()`, `b.b(this)`) that don't exist in the Glide, ImmersionBar, AndPermission or Fragment APIs the app depends on. It also implements the personal-center interface under an old name and package that no longer match the presenter's callback. The fragment should compile and behave as intended: load avatars and medals, set up the status bar, open screens, request camera permission for QR scanning, and edit contacts, all using the libraries' real public methods.

Today the fragment reaches every dependency through one- or two-letter names. Images load via `l.c(p()).a(...).i().a(view)` or `l.a(i())...`. Activities start via `a(intent)` and `a(intent, code)`. The host activity comes from `i()`, resources from `E()`, and arguments are attached with `fragment.m(bundle)`. The status bar is set up with `.d(toolbar).c()` and `ImmersionBar.h(i()).a(true, 0.20f).c()`. Permissions go through `b.b(this).a(...).a(new a(){...}).b(new a(){...})`. It is unclear what these resolve to, but they are not the published APIs, so the file can't compile against the real Glide, ImmersionBar, AndPermission and AndroidX Fragment classes. Sibling screens such as the medal share activity and the personal info activity need the same correction.

My fix is to map each call to its real meaning based on how it is used. The Glide chain is load-then-bitmap-then-target, so it becomes `Glide.with(...).load(...).asBitmap().into(...)`; `asBitmap()` after `load()` is the Glide 3 form. `i()` becomes `getActivity()`, `p()` becomes `getContext()`, `E()` becomes `getResources()`, and `a(intent)` and `a(intent, code)` become `startActivity` and `startActivityForResult`. `m(bundle)` in the factory becomes `setArguments`. The status bar calls become `titleBar(toolbar).init()` on the base class's bar instance and `ImmersionBar.with(getActivity()).statusBarDarkFont(true, 0.20f).init()`. I keep `m(R.id...)` for view lookups, because it takes an id and is probably the base fragment's find-view helper, not a framework method. Keeping the old short names behind local wrapper methods would be the other option, but it would only hide the mismatch and leave every sibling screen inconsistent.

The interface also moves. The presenter callbacks live under `app.callback.personal`, as `SystemSettingCallback` does for the settings screen. So the fragment should implement `PersonalCenterCallback` from that package instead of `app.listener.personal.PersonalCenterListener`. I need to check that the method signatures the fragment already overrides match that interface exactly. I also need to confirm that `PersonalCenterPresenter` still accepts an activity and this callback.

For the permission flow, AndPermission's builder is `with(...).permission(...).onGranted(...).onDenied(...).start()`. Both listeners are `Action<List<String>>` with `onAction`. The current code passes the fragment itself. I'll pass `getContext()`, which is probably what the library version in use accepts; the dependency still needs a look to be sure. The granted branch must still build the `CaptureAndunActivity` intent with a full-screen `ZxingConfig` under the `zxingConfig` extra and start it for `scanRequestCode`. The denied branch must still open the app's details settings with `FLAG_ACTIVITY_NEW_TASK` and show the toast.

The main edge case is timing. `getActivity()` and `getContext()` return null once the fragment is detached. Medal loading, contact updates and the package-name lookup in the denied branch could run late, after a network callback or permission result. Those paths deserve a check, though I'm not changing their lifecycle handling here. Image choice is unchanged: gender 0 or 1 shows the man avatar, anything else the woman avatar, a non-empty `photo` overrides it, and logged-out users see `head_not_login`.

Tests should confirm that `newInstance` puts `index` and `intent_boolean_lazyLoad` into the arguments. They should check that each network-checked click with no network shows `network_connect_error` and opens nothing. The medal count should control how many of the three medal views are visible and loaded. The granted and denied permission paths should launch the intents described above.